In the withdrawal history, a paid-out record cannot be shown off. Users should be able to share a paid-out withdrawal from its row, and the server must record that the withdrawal was shared, so that sharing is tracked per withdrawal.

Today the withdrawal screen lists records, such as the one dated 2016-05-03 for ￥50.00 marked 已发放, and offers the withdraw button that opens ApplyActivity. A paid-out row has no way to start a share, and nothing marks a withdrawal as shared. I want each paid-out row to carry a show_off control. Tapping it opens the existing share panel whose targets sit in line_01, the same panel the task screens probably use, rather than a second share UI. Once the user picks a target, the app reports the share, and the withdrawal's is_share becomes "1" on the server. The row view, the list adapter and the request to the server all need a look and will likely change.

The test waits until the list reports two rows. It then builds the adapter view at position 3, which I expect is the paid-out record once header or section items are counted; I should confirm that against the adapter. It clicks show_off, waits for line_01, taps its first child, and then polls the fake TuimaoServer store until withdrawal id 1 has is_share set to "1". That pins down the full path from the row to the stored flag.